The resend button handler in the OTP screen calls a helper named `configureOtpCase`, and its parameter is called `oc`. Neither name says that it resends the code. Rename both so the intent is clear to anyone reading the fragment, without changing what resend does.

The click listener on `btnResend` calls `configureOtpCase(args.otpCase)`. That helper switches on the `OtpCase`. For `ForgotPassword` it calls `viewmodel.createOtp(phoneNumber, false)` and clears `createPinView`. `Register` has its own branch, which the existing comment describes as resending with an empty number and the flag set to true. So the helper only ever resends an OTP, but its name reads like setup logic, and the `oc` parameter adds no meaning. This is purely a readability problem.

I'll rename the function to `resendOtp` and the parameter to `otpCase`, and update the one call site in the resend listener. I'll leave the branch bodies and the comment alone, apart from the parameter references. Before finishing I still need to search the fragment for any other caller of the old name. Behaviour stays the same, so no new test is needed. Any existing test of resend should keep passing and confirm that `createOtp` is still called with the same arguments for each case.